The class that fetches pages, parses markup, builds the page tree and handles form submission is called AppSettings. That name suggests a store of preferences and misleads anyone reading InputListener, the element handlers or the navigation code. It should carry a name that says it is the browser.

InputListener holds an AppSettings as its connector. It takes one in its constructor and pulls one from AppState.getInstance().getState() to call loadPage when a search is posted. Nothing about that object is settings-like. It implements PageLoadListener and ActionListener, builds Attributes through createAttributes, and drives page loads. The name is simply wrong for its job, and comments elsewhere already have to explain what "AppSettings" really does. I'm renaming the class to Browser rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure type rename with no change in behaviour. The constructor's parameter and the field in InputListener change, and so does the local variable factory in the search path. AppState's field and accessors, the BlockElement hooks and their overrides, BrowserMenu, BookmarkEditor and NavigationHistory's listener all have to follow, along with any comments that name the class. Parameter names like appSettings can stay for now. The check is that everything compiles and a search post still loads its page.